In ViewPagerActivity, onPageScrollStateChanged compares the scroll state against the bare numbers 1 and 0. Its comment has to say what those numbers mean. The checks should read as the named ViewPager scroll states so the wrap-to-first-page logic is clear without that comment. Behaviour must not change.

Right now onPageScrollStateChanged treats state 1 as dragging and clears isLast. It treats state 0 with isLast set as idle and sets viewpager.currentItem to 0. Any other state sets isLast back to true. The comment opens by saying that 1 is dragging and 0 is idle, which only shows the literals can't explain themselves. ViewPager already has SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values. Using them means the comment no longer needs to spell out the numbers. I'm doing the same kind of cleanup in the DataB files, where the weekday cases move to the Calendar day constants.

The plan is to swap in the constants and trim the comment. The comment still explains how isLast moves through drag, settle and idle and then lands on page 0. The else branch doesn't name a state, so it still catches settling and anything else that isn't dragging or idle-with-isLast. Nothing changes at runtime. A test should confirm that drag, then settle, then idle still returns the pager to item 0.